The prize record page, like the other share-prize pages, no longer compiles against the shared model and HTTP layer. The store id no longer comes back as a Long, and the untyped post call no longer resolves. The page needs to build again and keep loading its shop and its record list as before.

Right now the page refreshes the current share-prize shop and assigns `shop?.storeId ?: 0L` straight to `shopId`. It also calls `httpManager.post` on "v2/prize/wheel/list" with no type argument. The shared layer has moved under it. `storeId` is probably no longer a Long, since every sibling page now converts it. `post` probably needs an explicit result type. The sibling states are being fixed the same way: the direct-draw state, the detail state and the ranklist service. So I'll apply the same fix here for consistency rather than invent a local wrapper.

I'll convert `storeId` with `toLong()` and keep the 0L fallback, so a missing shop still yields 0 and the early-return path is unchanged. I'll type the post as `Map<String, Any?>`. The response parsing probably relies on the `asInt`/`asLong`/`asString` helpers, now in the common models package, so I'll import them from there. A test should check that a null shop gives shopId 0, that a numeric storeId converts correctly, and that list paging still parses rows.